The account test suite has no checks for three behaviours users rely on. Losing the network should lead to the no-network screen, where "try again" keeps the user there while still offline and returns to the splash once the connection is back. A session should end after more than five minutes without a touch, or when the server rejects the access token. In that case the user goes back to login with the "session has been expired" message. Log out from the drawer should ask for confirmation first. Each of these needs a test so a regression is caught.

The suite already drives the account flows end to end under Robolectric with a fake server. The last existing test checks the in-app rating toast after idling. Offline handling, session timeout and log out are not exercised at all. I want them pinned down without touching production code, so each new test goes through the screens and shared helpers the suite probably already has: login, signIn, business, account, next, screen, start and click.

For offline I need a way to flip connectivity from inside a test. The simplest way is a small private helper. It sets the active network info on the shadow ConnectivityManager, to a connected Wi-Fi NetworkInfo or to null. Then it broadcasts CONNECTIVITY_ACTION and idles the main looper so receivers run before the assertions. The test starts on the login screen, drops the network and expects SignalError. Pressing tryAgain while still offline should open SignalError again. After the network comes back, tryAgain should open SplashScreen and the error screen should be finishing. Checking both tryAgain outcomes matters, because a button that always goes to the splash would pass a one-sided test.

Session timeout is the awkward one. MainActivity compares the time of the last touch, kept in lastActivity, against the wall clock. The test cannot advance that clock, and I don't want to add an injectable clock to production code just for a test. So I set the field by reflection to 5 minutes and 1 second in the past. Anything over five minutes should expire, and one second past the limit keeps the test clear of the exact boundary. Before that I dispatch a real touch and cycle pause/resume to confirm a fresh touch starts nothing. That way the later redirect to login is clearly caused by idle time and not by resume alone. This relies on the check running in onResume, which the pause/resume cycle probably triggers; I still need to confirm that in MainActivity.

The second half of that test covers the server-side expiry. I clear the fake server's sessions so the next call answers that the access token is invalid. Then I start MainActivity again and expect LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, so back cannot return to a dead dashboard. The latest toast should read "Your session has been expired. Please Sign In again to continue." exactly.

For log out I open the drawer with imgMoreMenu and press btnLogOut, then answer the latest dialog. Pressing noButton must dismiss it and start no activity. Pressing btnLogOut again and then yesButton must open LoginActivity, finish the dashboard, and clear the stored rid, so that SharedPrefernceValues.mGetRidValue returns null. The cleared rid is the part that proves the user really signed out rather than just moving screens.

Nothing outside this test class should need to change, provided the helpers behave as the existing tests use them. One thing to watch is shared state between tests. The connectivity shadow and the fake server's sessions are both mutated here. If the suite doesn't reset them per test, I should restore the network at the end of the offline test rather than leave it down for whatever runs next.